The game listing row binding can only be inflated detached from its parent. Callers use the usual three-argument form (inflater, parent, attach flag), and the slider item binding is getting the same form. The listing binding should accept that call too and attach the root when asked.

Right now GameListingItemBinding.inflate(inflater, parent) inflates row_item_view_game_listing_vt0 with attachToRoot false. It then checks the required IDs, starting with cardView_viewTypeGrid, and throws a NullPointerException naming the first one that is missing. There is no overload with an attach flag, so a call like the one in CategoryTileAdapter, which passes parent and false, needs a form this class lacks. SliderItemBinding is getting the same overload, so the two should stay consistent.

I will add a three-argument inflate that delegates to the existing two-argument one. When attachToParent is true, it calls parent.addView on the root. That keeps the single inflation and ID-check path instead of copying the lookup logic. One edge case: attaching with a null parent would fail at addView, so callers passing true must supply a parent. A test should check that false leaves the root without a parent, that true adds it to the given parent, and that a missing ID still throws with its name.